When a material in an MTL file gives an ambient colour (Ka) that is the same as its diffuse colour (Kd), the loader still keeps a separate ambient colour. Saving that material then writes a redundant Ka line. A matching ambient colour should be treated as unset, whether Ka comes before or after Kd, and even when the alpha differs.

Both the Ka and Kd branches of the parser try to drop a redundant ambient colour, but they compare the two arrays with `equals`. Arrays inherit identity equality from Object, and each colour comes from its own `Calc.getFloatArray` call, so the test never passes. `ambientColor` is therefore never reset to null, even though `Material` treats null as "same as diffuse" in `apply` and skips the Ka line in `writeMtl` only when it is null. A plain `Arrays.equals` would also be wrong. Ka is parsed to four components with alpha 1.0, while the diffuse alpha can be changed by d or Tr (`d 0.5`, for example), and only RGB matters for ambient. So I compare indices 0 to 2 with the ranged `Arrays.equals`.

The Kd branch needs a null guard because the ambient colour is often null there, and the ranged overload throws on null arrays. In the Ka branch the fresh array is non-null and the diffuse colour starts with a default value. This probably assumes `getFloatArray` returns at least three components, which is worth checking. A test should load Kd and Ka with equal RGB but a different alpha, in both orders, and check that `ambientColor` is null and that no Ka line is written back.